Several view lookups still cast the result of findViewById explicitly, for example to RecyclerView and TextView, even though the generic method now infers the type. The casts are redundant noise and raise lint warnings. They should go across the affected activities, fragments and adapters without any change in behaviour.

In onCreate, ActivityChooseInstalledApp assigns recyclerView and loadingTextView by casting findViewById to RecyclerView and TextView. On current platform and support libraries, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field and the casts do nothing. They clutter the code and trigger redundant-cast warnings. I'm dropping them here. The same pattern exists in HistoryFragment, GameLibraryFragment, ActivityInstallGuide and the GameListAdapter view holder, so I'm cleaning those up in the same pass to keep the codebase consistent.

The result behaves the same: a mismatched view type still fails with a ClassCastException at the assignment, now from an implicit cast. Inference only works when there is a target type, such as a typed field, variable or method parameter. Where a call is chained directly on the result, a cast or type witness would still be needed, so I'll check each call site for that before removing its cast. This requires a compile SDK and library that expose the generic signature, which the existing uncast calls suggest is already true. There's no logic to test beyond a clean build and launching these screens.